This playback helper class no longer builds against the current analytics, subscription and coroutine-block APIs. The payment-sheet path still reaches for the old analytics and restorer entry points. The bookmark lookup cannot infer a typed result from its two concurrent blocks, so picking the most recently updated bookmark does not type-check. I want the class compiling again with unchanged behaviour: it should still report that the store payment sheet opened, set the purchase listener before launching the billing flow, and return the newest bookmark.

The bookmark lookup starts two `async` jobs, one from a `CoroutineBlock` and one from a `ViewModelSuspendBlock`. It then keeps the non-null result with the greatest `updatedAt`. The `CoroutineBlock` I can see declares itself as a `suspend (CoroutineScope) -> Unit`, and its `invoke` only does work for kind 18. Because of that, `async` cannot give `Deferred<Bookmark?>`, and `it.updatedAt` does not resolve. I'll cast each block to `suspend (CoroutineScope) -> Bookmark?` so the awaited values type-check. The cast is not checked when it runs, so I still need to confirm which `CoroutineBlock` this file resolves to. I also need to confirm that kind 27, and the `ViewModelSuspendBlock` with kind 29, really produce a bookmark or null. Otherwise `maxByOrNull` fails at run time instead of at compile time. Changing the block classes themselves to return typed results would be cleaner, but other callers probably depend on them, so I'm keeping the change local here.

In the payment-sheet path, the analytics object now reaches tracking through its `tracker`. The event is a singleton that is reached through `INSTANCE`. The old `subscriptionRestorer` with its nested `billingRepository` has moved. The holder of `purchaseListener` is now `subscriptionManager.billingClient`, and that same object serves as the repository the flow is launched on. So `repository` simply becomes `subscribeState`. I keep the order as it is: the listener is assigned before the launch, so a result from this launch reaches it.

Both Lottie composition imports look unrelated to this class. I need to check whether anything here uses them, or else drop them. A test should pin two things. First, the newest of two bookmarks wins, and a single null result is ignored. Second, the payment-sheet event is tracked once and the listener is in place before the billing flow starts.